The test that drives the JS bridge's rab_photo_kit_choose_image call, theJsApiReturnsAlbumPathsOrCompressedImages, repeats the same five steps three times. Each time it finds the album activity, lays out the grid, ticks the first image and taps confirm. The copies make the test long and hide what really differs between the three requests, which is the JSON each one sends and what it checks afterward. Any future change to how the album is driven would have to be made in three places. I want the test to read as three requests and their assertions. It should behave exactly as it does now.

Right now the test adds one jpeg to MediaImages.photos and calls callNative three times. The first call asks for returnType 1. The second asks for compressInfo with compressType 2 and compressPara "0.5". The third asks for compressStep with a single step of compressType 4. After each call the test takes the RABImageSelectActivity that opened with next(), finds rv_images, lays it out, clicks fl_iv_select_image_adapter on child 0, then clicks tv_select_confirm. The second and third copies reuse the album and grid locals from the first. That is extra coupling between blocks that have nothing to do with each other, and it is part of why the method is hard to scan.

I will move those steps into a private, parameterless helper in the test class, pickTheFirstAlbumImage, and give it a short doc comment. All three requests call the same interaction with no variation, so the helper needs no arguments and returns nothing. None of the later assertions use the activity or the grid, so the helper doesn't need to hand them back. Keeping album and grid local to the helper also stops one block from reaching into another block's state. I could use a JUnit parameterized test or split the method into three tests. I'm not doing that, because the requests share results, and the indices the test checks (0, 1, 2) and its waitFor counts (2 and 3) depend on the calls running in that order within one method. Pulling out only the repeated gesture is the smallest change that keeps those meanings.

The order of things around the helper has to stay exactly as it is. The first request still idles the main looper before it asserts that imageIds equals the photo's path. The later requests still wait with com.elretia.rig.TestSupport.waitFor until results grows, because compression finishes off the main thread. next() has to run after callNative has started the activity, so the helper gets called right after each callNative and never before it. The helper calls layout(grid) before getChildAt(0), so child 0 exists when it is clicked, just as it does today.

This adds no new behaviour to cover. The existing assertions are the guard: the path comes back for returnType 1, the base64 image decodes at half size for compressPara 0.5, and the step compression returns one image. They have to keep passing unchanged, and that shows the helper drives the album the same way the inline steps did. Other tests in this class might do the same album steps and could use the helper too, but that still needs a look.